The hand-written GraphQL adapters read and write JSON through in-house copies of the JSON reader/writer and CustomScalarAdapters types, spread over two local packages. They should use Apollo Kotlin 3's own types. Then one set of types serves the whole codebase, and the adapters fit Apollo's API.

Right now TextAdapter4 implements app.bff.param.Adapter for PurchaseDetailButton. Its read takes a JsonReader3 and a CustomScalarAdapters from app.bff.param, and it imports JsonWriter from the local json package. Sibling adapters do the same, but some of them pull JsonReader3 and JsonWriter from fc and others from json. So there are duplicate, inconsistently located copies of what Apollo already provides. I'll swap the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and rename the read parameter type from JsonReader3 to JsonReader.

The body stays as it is, since it only calls reader/writer methods. Those probably match Apollo's, but I still need to compile to confirm. The Adapter interface itself still comes from app.bff.param. That interface probably needs the same signature change, or every override breaks, so it and the remaining adapters must move together. A round-trip test should pin down that "text" is still read and written as a required non-null string.